Several locals and parameters in TaskScheduler have names that say nothing about what they hold. There are numbered leftovers such as iterator2, tag2 and priorityQueue2, and single letters or type-based names such as z, j and function1. Anyone reading removeTasks, switchPage or the timing summary has to trace each variable back to learn what it is. These names should be replaced with ones that state the role of the value: the predicate, the suspension flag, the new timestamp, the log tag, the current queue. Behaviour must stay exactly as it is. This is a readability cleanup, and the same cleanup is being done across neighbouring classes.

Most of TaskScheduler already reads clearly. A few spots still carry placeholder names. The summary code walks timings twice, and the second walker is called iterator2 even though it only sums getThird() into totalCost. The removeTasks predicate is called function1, although the inline comment already calls it "the predicate". setSuspended takes z and setTimestamp takes j. switchPage copies tag into tag2 just to log it, and copies priorityTasks into priorityQueue2 before the null check and the addAll of changedList.

I'll rename each one to what it means: costIterator, predicate, isSuspended, newTimestamp, logTag and currentQueue. I'm keeping the local copies in switchPage instead of inlining the fields. The priorityTasks copy matters because the code null-checks a local and then uses that same local, and I don't want to change how the field is read inside a synchronized method for a pure rename. Keeping the logTag copy also keeps the change mechanical. The same holds for merging the two timing loops into one pass: it would be tidier, but it is a behaviour-adjacent edit and not a rename, so I'm leaving both loops as they are.

None of these renames touches a public signature in a way callers can see. Java parameter names don't affect call sites, and every rename is local to its method body. The one thing to check is that each new name doesn't shadow a field. In setSuspended and setTimestamp the assignments target the fields suspended and timestamp directly, so a parameter named exactly like either field would silently turn them into self-assignments. That is why I use isSuspended and newTimestamp. A compile plus the existing scheduler tests should be enough. If anything is added, a test should pin down that removeTasks still filters pendingTasks before configure() and the queue afterwards, and that setSuspended and setTimestamp still update state.